Pressing the recovery button before anyone has registered crashes the password recovery screen, because it reads registration data that does not exist. It should instead tell the user the entered data is wrong, as it does for any failed check. Recovery should never crash the app.

In the click handler, `RecuperoActivity` fetches the registration table with `TRegistrazione.getAllDati(db)`, calls `c.moveToNext()`, and ignores the result. It then reads columns 1 to 4 directly. When the table is empty, the cursor is not on a row, so `getString` throws and the activity dies. The cursor is also never closed. I'll keep the result of `moveToNext()` and read the stored birth date, password, user and colour only when a row exists. Otherwise each value stays null, and I close the cursor once the values are read.

I'd rather not add an early return with its own message. If the fields are null, the existing comparison against what the user typed should fail and reach the same "control data wrong" toast. I still need to check that this comparison calls `equals` on the typed text and not on the stored value, so a null cannot throw. The test should open recovery with no registration, press `btnsaverec`, and expect that toast. After that it should run the normal recovery flow.